When the backup broadcast fires, the receiver starts a web-service call but returns right away. The system may then kill the process before the backup answer comes back and gets handled. The receiver should stay alive until the answer has been processed or the call has come back empty.

Today, onReceive checks Methods.isNetworkAvailable and whether the "check_backup" preference is 0. If both hold, it creates a Handler and calls callService(). The response comes back later through posted runnables: when it is non-null it goes to printServiceOutput, which parses JSON. Because onReceive has already returned by then, the system treats the broadcast as done and may reclaim the process partway through. Calling goAsync() and keeping the PendingResult in a field fixes this and needs no separate service or job.

The hard part is making sure finish() is called on every path. In the null-response branch I call it right away. In printServiceOutput I call it after the try/catch, so a JSONException still releases the receiver. I still need to check that callService has no other exit, such as an exception before the handler posts, that never reaches finish(). A test should confirm that finish() is called exactly once for a null response, a valid response and malformed JSON.